The app's rating prompt is hard to read and maintain. The code that builds the "rate this app" dialog calls the dialog builder through short, unclear method names, so nobody can tell at a glance which call sets the message, icon, title or each of the three buttons. It may not even build against the public builder API. It should read plainly and behave exactly as before: same text, icon, title and button actions.

Right now showRateDialog creates an AlertDialog.Builder and then calls h, f, n, l, i, j and finally a on it. From the arguments I can match each one. The long "Hi Friends…" text is the message. R.mipmap.ic_launcher is the icon. The app_name string is the title. "Rate 5 stars!", "No, thanks" and "Remind me later", each with a listener, are the positive, negative and neutral buttons. The last call produces the dialog that gets shown. These names are unclear and probably don't resolve against the builder's normal public methods. So I'll use setMessage, setIcon, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. This is a straight rename rather than a switch to a different builder class, so the prompt keeps its look.

The listener bodies stay untouched, including the editor null check and the try blocks. Only the builder calls change, so the message text, the button labels and the button order stay the same. The trap is the button mapping. If positive and neutral get swapped, "Remind me later" would end up in the rating button's slot, and nothing would complain at compile time. Other screens in the project use the same style of calls, so they probably need the same readable names, and that's worth checking. A test should open the dialog and check the title, the message and each button label. It should also confirm that each button fires its own handler.